Several shared helpers give wrong or unhelpful results. Grade, climb speed and cadence come out inverted, so a 6 m rise over 30 m reads as 5 rather than 0.2. The barometric altimeter's reading never replaces fix altitudes. The outlier logs get formatted strings with unit labels where they want plain numbers in the user's unit. URL-encoding a null field, such as an empty registration field, throws instead of passing null through. Map-center placement in the KML export still depends on a separate stored-center switch rather than the location-services setting. All of these should behave correctly.

Right now `inverseRate(a, b)` returns `computeRatio(b, a)`, which is time per measure. RateMeter wants measure per time: climb over distance for grade, steps over seconds for cadence. With the arguments swapped, every grade and cadence figure is the reciprocal of what it should be. I'll make it `computeRatio(a, b)` and fix the doc comment so it says the result is 0 when b, not a, is 0. A RateMeter test should check four things. A grade meter built with 50 m and 30 stays null after one 30 m step. It reads 0.2 after a second 6 m-up step. A zero-distance sample doesn't move that value. A steps meter fed 3 steps a second should settle at 3.0.

`getOverrideAltitude` always returns null, even though the barometric altimeter can supply an altitude. It should return that altitude and stay null when there isn't one. The two-argument `formatDistance`, `formatElevation` and `formatSpeed` overloads currently build display strings. Their callers are the outlier logs, which want the bare number in the unit. So I'll have these overloads return a double through the convert helpers and leave the longer overloads, which still produce strings, as they are. The return type changes, so I still need to check every two-argument caller. Any that assigns the result to a String won't compile, and any that concatenates it will silently lose the unit label.

`urlEncode` passes its text straight to `URLEncoder.encode`, which can't take null. An unset form field therefore throws. Returning null early lets the request builder decide what a missing value means.

The `useStoredCenter` flag duplicates the location-services setting. KmlExporter should read `useLocationServices` directly for both the default-position decision and the stored-center lookup, and then the flag can go. Before removing it I'll look for anything else that sets or reads it. The same pass also includes AppConfig asking for the server host and StopwatchActivity choosing the plan name only when a plan match actually exists.